The media download cache layer has misleading names. The manager is called `ViewFinder` and its listener interface is `AppContextHolder`, though neither finds views nor holds a context. Callers such as splash, feed and reward ads are hard to read. Rename these to say what they do, without changing behaviour.

Right now the splash ad holder keeps a `ViewFinder` field, `feedAds`, obtained from `app.ad.mimo.sdk.track.cache.loader.Placeholder.getInstance()`. Its inner `AppContextHolder` class implements `ViewFinder.AppContextHolder` so it can receive `onAdReady` and `onAdLoaded` callbacks. The manager itself tracks pending download ids, finishes entries in its store when a download completes or fails, and notifies registered listeners. None of that matches the names `ViewFinder`, `AppContextHolder`, `slotId` or `Placeholder`, which is what makes the code confusing.

I'm renaming the manager to `MediaDownloadManager`, its listener interface to `Listener`, and the singleton holder to `MediaCache`. I'm also giving the downloader and its fields plain names. Every user has to move in the same change so the build holds: this file, `AdApiHolder`, the feed `Placeholder`, and probably other call sites that still need a look. This is a pure rename, so a test should confirm that listeners registered through `addListener` still get `onAdReady` on a failed download and `onAdLoaded` on a successful one.